The TransferOwner message can't be constructed through a builder today. Its constructors refer to a builder type named TransferOwner$Builder, and nothing usable by that name exists for callers, so code that wants to build or copy a TransferOwner message fluently has no way to do it. We want a normal nested builder on the message: set RequestId, ClubId and UserId, build the message, or start from an existing one. SetMemberOpt, AcceptJoinClub, AddMember and SetAdmin have the same gap.

Right now TransferOwner's public constructor does `this(new TransferOwner$Builder(), ...)`, and both the private and package constructors take a TransferOwner$Builder. That name looks like a nested class written as its flattened binary name. Java source can't use it that way, and the class has no builder of its own, so the message can't be built fluently. I'll add a public static final nested Builder extending Message.Builder<TransferOwner> and change the three constructors to use it. I prefer a nested class over a standalone top-level class literally named with a dollar sign because that naming is unclear and awkward in source. The nested form also matches how Message.Builder<T> is meant to be used.

The builder has public RequestId, ClubId and UserId fields plus chaining setters named after each field. build() calls the package constructor. No field is required, so build() never fails. The copy constructor passes the message to super and copies the three fields only when the message is non-null; null gives an empty builder. The sibling messages get the same treatment. AddMember is the one to watch: its list field should be copied into the builder, and its setter runs checkForNulls. A test should check that build() round-trips each field, that copying a message gives an equal message, that a null copy gives all-null fields, and that a builder with nothing set still builds.